Preload tasks across the landscape parts are still typed as `AsyncTask2`. They should use the plain `AsyncTask` type in `rs.lib.mp.task`, so the preload API has one consistent task type. Subclasses and callers such as `PlanesScene` need to keep compiling against the base `createPreloadTask()` signature.

`PlanesScene` overrides `createPreloadTask()` from `LandscapePart` and declares the return as `AsyncTask2`. The body builds a `SpriteTreeLoader` for the landscape's `/planes` directory and returns it. `LandscapePart` is moving its preload plumbing to `AsyncTask`: the `preloadTask` field, `setPreloadTask`, `requestCompositePreloadTask` and the open `createPreloadTask`. Once that happens, this Java override no longer matches unless its return type changes too. The same goes for every other subclass and caller, for example `WalkingHorsesPart`, `PhotoLandscape` with its `FinishCallback`, and `PhotoLandscapeLoadTask`.

In this file I only need to swap the import and the declared return type. The loader construction stays as it is. This relies on `SpriteTreeLoader` probably being an `AsyncTask` subtype, which I still need to check. I'm not wrapping or casting it. A clean compile across every module is the real test, and after that a landscape with planes should still preload and show its sprites.